On the contract documents screen, when the back end refuses the signed PDF's upload or an attachment's upload, the server's message only lands in the screen's validator and never appears as a notice. The contract page's other dialogs and runners already show their refusals as notices. These two uploads should do the same, so the user actually sees why the upload failed.

Today FileAction and PickerAction catch the failed upload and, on the main thread, put e.getMessage() into the validator. The validator otherwise holds true while the upload runs. So a refusal only lives in that value, while SubmitAction, AdjustAction, DialogAction and ChargesHeader already report theirs as notices. I'll do the same in both catch blocks. Each one sets the validator back to null and passes the message to Toasts.show. I'm not adding a separate error field, because that would diverge from the pattern already in use. Clearing the validator also means the screen no longer looks busy after a failure. A cancelled pick still does nothing. Both class comments need updating to say the message is now shown as a notice.

In AreasTest, theContractPagesDialogsShowTheirRefusals already checks the sync's notice. I'll let that one expire by idling the main looper three seconds and asserting it's gone. Then I'll press "Enviar PDF", pick a file with pick(activity, 4, 4) and expect "Não encontrado." to appear. After it clears, I'll repeat the same steps with "Anexar". The header comment should list FileAction and PickerAction.